The antimatter dimension tick code still calls older helpers: the challenge lists, a separate scaling-formula helper, the nullable glyph-effect registry and an unclearly named crash-reporting wrapper `xd1`. Other code now uses the newer challenge registries, the shared effect-combining helper and the glyph registry. The tick code should use those too, and broken-antimatter reports should go to Crashlytics through calls that say what they do. Gameplay must stay exactly the same: tick gain, visible tiers, the challenge-12 production path, the antimatter goal clamp and the broken-antimatter flag all behave as before.

Today `AntimatterDimensionState2` checks challenges through `NormalChallengeList` and `EternityChallengeList`. For normal challenges it uses `isCurrentChallenge()`, and for eternity challenge 3 a property of the same name. It combines the tick-gain sources with `ScalingFormulas.effectOrZero` and `productOfEffects`. It reads `GlyphEffects.effarigForgotten` as a nullable value, and reports broken antimatter through `xd1.a().b(...)` and `xd1.a().c(...)`, which is hard to follow. Other code has moved to `NormalChallenges`, `EternityChallenges`, `Effects` and `GlyphUtils`, so this file is one still using the old names. I want to switch it over without changing what it computes.

The challenge checks map across directly. `getChallenge(7)`, `getChallenge(12)` and eternity `getChallenge(3)` become `isRunning()` calls on the new registries. `isAnyRunning()` and `current()` keep their shape for the goal selection, so the goal is still `BigDouble.MAX_VALUE` only when break infinity is on and neither a normal nor an infinity challenge is running. Otherwise it is the running challenge's goal or `DEFAULT_ANTIMATTER_GOAL`. The visible-tier count stays 3 under eternity challenge 3 and 7 otherwise, and challenge 12 still lowers it by one. The debug string and the pre-production multiplier pass switch from the `baseMultiplier` property to `getBaseMultiplier()`. I should confirm that call still has the side effect of evaluating the multiplier, because the loop relies on it.

Tick gain is where I need to be careful. `Effects.product` has to accept `GlyphUtils.powerBuy10`, which is a `GlyphEffect`, so `Effects` gets a branch that yields `total` when the glyph effect `isActive` and null otherwise. An inactive glyph then drops out of the product the same way an inactive upgrade or achievement does. The eternity challenge 3 reward goes through `Effects.effectOrZero`. I still need to check that the reward's type falls into one of the handled branches and not the `IllegalArgumentException` one. The add, multiply and pow calls are not reassigned, so they still act in place on the copied constant, and I leave that copy alone.

For `effarigForgotten`, the old code used `?.isActive == true` and `!!`. `GlyphUtils` probably exposes it as non-null, so a plain `isActive` check and `total` are enough. If it could still be null at startup, the tick would throw, so I want to confirm it is initialised eagerly before relying on that. The simpler form reads better than carrying a null check that can no longer trigger.

For crash reporting I call `FirebaseCrashlytics.getInstance().log` and `recordException` directly, matching the `log` call `Game.reportTickErrorOnce` already makes. I keep the per-tick behaviour the same: the exception is printed, recorded, and `Game.infinityBroken` is set and never cleared here. I do not route this through `reportTickErrorOnce`, because that dedupes by key and would change how often the exception is recorded. To keep older callers compiling, `GlyphEffects` remains as a typealias of `GlyphUtils`. `Game`'s error-key set becomes `reportedErrorKeys`, and I should check that nothing else still refers to the old private name.

Tests should pin the tick gain under normal challenge 7 against the capped formula. Outside it, they should cover tick gain with and without achievement 141, with eternity challenge 3's reward, and with powerBuy10 and effarigForgotten active versus inactive. They should also cover the visible-tier count under eternity challenge 3 and challenge 12, and tier 2 feeding antimatter under challenge 12. Antimatter should clamp to each kind of goal. When antimatter is broken, a Crashlytics log and exception should be recorded and `infinityBroken` should be set.